The job list has two problems. First, when a user has applied to a job whose application status is neither "applied" nor "rejected", the row can still show an Applied or Rejected label carried over from a recycled row. That gives the user a wrong status. Such rows should show neither label. Second, the WhatsApp chat button puts the job title into the link's prefilled text without encoding it. A title with spaces or special characters can produce a broken link or a mangled message. The title should be encoded so that the link is well formed.

In onBindViewHolder, when getIsUserApplied() is "yes", the code sets status_applied and status_rejected only for the "applied" and "rejected" statuses. Any other status value leaves both views untouched. RecyclerView reuses holders, so a row bound earlier with one of those labels visible keeps it, and the user sees a status that doesn't belong to this job. The not-applied branch already hides both labels. The fix is an else branch that hides both, so every path sets both views explicitly. I'll update the comment to say so. An "applied"-looking label that is really stale is exactly the recycling bug to avoid.

The chat click handler builds the whatsapp send URL by concatenating the phone number and the raw job title into the text query parameter, then passes the whole string to Uri.parse. Uri.parse doesn't encode, so a title containing characters such as "&" or "#" can end the text parameter early or be read as a fragment. The fix is to wrap only the title in Uri.encode. The fixed message wording around it keeps its literal spaces, which is narrower than re-encoding the whole string. Building the URL with Uri.Builder would be more thorough, but it would also change the encoding of the fixed parts and the phone prefix. I keep the existing format and fix only the variable input.

The chat test in JobListFragTest asserts the exact data string, so its expectation changes. A title of "Chat tester" should now appear as "Chat%20tester", while the rest of the URL stays literal. A test for the status labels should bind a recycled holder with an unknown status and check that both labels are GONE. That case probably still needs to be added.